The check that decides whether to send the SMS nonce message tests the listener's notification type against a bare literal bit mask. That hides which notification type is meant. It should use the project's shared notification-type definition so the intent is readable and stays consistent, with behaviour unchanged.

In the security-request handling, the code calls Security.sendSMSNonceMessage only when three things hold. The secRecord has a non-empty SMS address. sReq.flags.security is not 8, meaning the request is not only a deny-access request. And bit 1 of listener.getNotificationType() is clear. That last test is written as 1!=(1 & type), so a reader has to guess that 1 stands for the SMS notification bit. The push package already holds related types such as ChangeFlags and Utilities, so a shared notification-type constant probably lives in PushConstants. I'll use that in both places of the mask expression rather than add a local constant in this class.

This is only a readability fix. It holds only if PushConstants.TYPE_SMS really equals 1, so I need to confirm its value before relying on it. The address and deny-only conditions stay as they are. A test should pin down that, given an SMS address and a non-deny request, the nonce SMS goes out when that bit is clear and not when it is set, exactly as before.